The header binding for the three-tab rent/sale screen exposes variables whose names do not say which tab they drive. The fragment ends up passing its "rent selected" state into a setter called setSelectedSale and its "sale selected" state into setShowTabs, which is confusing and easy to get wrong. The variables should be named after the warehouse tab each one controls (recommended, rent, sell), and the accessors that callers use should follow those names.

Right now FragmentRentSaleBinding declares three bindable Booleans, selectedRent, selectedSale and showTabs, with abstract setters and plain getters. The concrete RentWarehouseTabsBinding routes setVariable through hard-coded ids (61, 35, 15) and calls notifyPropertyChanged with those same literals. Each setter also sets its own dirty bit. For example, setSelectedRent sets 0x2, which its comment says refreshes the rent tab text and indicator. ParkTabFragment's updateTabHeight passes rentSelected to setSelectedSale and saleSelected to setShowTabs. The names and the meaning have drifted apart, so anyone reading the caller has to reverse-engineer which tab a flag really affects.

I'll rename each variable for the warehouse tab it drives. The protected fields become mIsRecommendedWarehouse, mIsRentWarehouse and mIsSellWarehouse. The abstract setters and getters become set/getIsRecommendedWarehouse, IsRentWarehouse and IsSellWarehouse. Semantics are unchanged: selectedRent becomes isRecommendedWarehouse, selectedSale becomes isRentWarehouse, and showTabs becomes isSellWarehouse.

I'd rather rename than just fix the call site. The confusion lives in the binding's public names, so it would come back with the next caller. In the subclass I'll swap the literal ids for BR.isSellWarehouse and the other BR constants. The ids in setVariable must match the ones used in notifyPropertyChanged, and the literals would probably no longer line up once the variable names change. The layout variables probably need the same names so that those BR constants exist, and that still needs a look. The dirty bits stay as they are.

A test should check that setVariable with each BR id reaches the matching setter and getter, that an unknown id returns false, and that the fragment's rent and sale flags still colour the same tabs as before.